The fortune share fragment's setupViews copies the view model's repository and fortune id into throwaway locals just to call getFortuneDetail. It also imports a repository type only for that purpose. The call should read directly off the view model, matching the cleanup in sibling fragments, with no change in behaviour.

Right now setupViews in FragmentFortuneShare pulls model.repository into a RemoteRepository local and model.fortuneId into an int local, then calls getFortuneDetail on them. Neither local is used again. The RemoteRepository import exists only to type that variable. The same pattern appears in the fortune detail fragment and the user info bottom sheet, and I am cleaning those up together. I am calling model.repository.getFortuneDetail(model.fortuneId) inline and dropping the import. I considered keeping the locals with clearer names, but they add nothing. The field reads happen at the same point either way, so the flow is built from the same values.

I keep the rest as it is: the FOR_DIALOG loading type and its comment, and the construction of FortuneShareSuccessContinuation. No test should need to change. A check that the share screen requests detail for the view model's fortune id and shows a dialog loader would still pin the behaviour.